Opening a product list of specific products currently lands the user on the filter screen instead of the products. This happens from a search's product suggestion or past search, and from the shop home's paired products. Those lists should appear immediately, while the plain filter entry still opens the filter.

Both `navigateToProductList(variantId, headerTitle)` and `showPairedProducts` build their intent with `ProductList.INSTANCE.newIntent`. They pass `true` as the third argument along with an explicit SKU list. Judging by the symptom, that flag probably makes the product list open its filter fragment first. So a list made of hand-picked SKUs, which has nothing to filter, still shows the filter. The fix is to pass `false` there. I could instead make the product list screen ignore the flag whenever a SKU list is supplied. That would quietly change `newIntent`'s meaning for every caller, though, and fixing the two call sites keeps the behaviour explicit.

The other `newIntent` call, the one with headerTitle, filterTerm and the optional subcategory, keeps `true` and must still open the filter. `openFilters` should still open the filter too, though I still need to check how it builds its intent. The test should start each navigation from a real activity. It should assert that no `ProductFilterFragment` appears for the suggestion and pairs entries. It should assert that the pairs list's `ProductListFragment` adapter ends up with both products. And it should assert that `openFilters` does show the filter fragment.